When the app has no call-log permission, the call history screen for a number still tries to read the call log and shows nothing useful. It should ask for access first. If access is refused, the screen should say plainly that it cannot show the call history.

Today, whenever recentCall is set, the activity goes straight to ResourceHolder.loadWithDefaults. That reads the call log, lists this number's calls and then loads the contact through HistoryCallAction 0. Nothing checks for READ_CALL_LOG first, so a user who has denied it gets a screen with no explanation. I'll wrap the load in handlePermission with request code 10. I'm probably reusing the activity's existing permission helper rather than adding a new request path. When the callback's granted value is true, it runs the same load as before. When it is false, it calls HistoryCallAction 1 and returns Unit. That action should probably show the no-access message. It needs a look to confirm it sets emptyLabel to history_no_access and leaves isReady false.

A test should deny READ_CALL_LOG and then feed a -1 result back through onRequestPermissionsResult using the last requested code. It should then check that emptyLabel is visible, reads history_no_access and that isReady is false. The existing empty-state test may need to find its "No calls with this number" text inside emptyView instead of reading emptyLabel directly.